The Pago QR row no longer builds against the tramitador search dialog: its call passes argument names the dialog does not accept. The QR payment section must compile and behave as before. Searching lists the general tramitadores, tramitadores without debt are refused, a typed free name is accepted, and cancelling closes the dialog. Cash and QR payments for tramitadores depend on this working.

Inside PagoQrRowContent, when qrItem.showSearchDialog is set, the row opens DialogBuscadorTramitador with tramitadores, tramitadorActual, textoActual, titulo, esQR, onSeleccionarSistema, onIngresarManual and onCancelar. The dialog's parameter names were probably changed elsewhere to tramitadoresDisponibles, tramitadorSeleccionado, tramitadorNombreLibre, tituloDialogo, soloTramitadoresConDeuda, onTramitadorSeleccionado, onTextoLibre and onDismiss, so this call breaks. The column that hosts the rows also has to call PagoQrRowContent with qrItem and CobroTramitadorRow with rowItem, and CobroTramitadorRow has to become internal so it can be reached. I only rename the arguments and keep every lambda body. I do not add an adapter overload with the old names, because that would leave two names for one dialog.

One thing needs checking. esQR = true becomes soloTramitadoresConDeuda = true, and I have to confirm in the dialog that the new flag has the same meaning in the QR context. The selection lambda still refuses a tramitador when saldoDeudor <= 0.0 and keeps the dialog open. A test should pin four things: a zero-debt pick shows the toast and leaves showSearchDialog true; a debtor pick sets the tramitador; free text clears tramitador, stores the text and closes the dialog; dismiss only closes it.